The sign-in and password-reset tests in the login/register suite check more than their flows. After moving to the password screen, each one asserts that the previous screen's verify-button countdown has stopped. The SIM card tests also check the exact duration of certain toasts, not just their text. These extra checks tie the suite to timing and display details beside the point of the flows being tested, so the suite breaks in ways that say nothing about whether sign-in, reset or ID upload work. The tests should judge those flows only by their visible outcomes.

Today both flows in the sign-in test request a code, type it in, press next, and wait for SettingPwdActivity or AlertPwdActivity. Then they call a private helper, counting, which reads the verify button's text, idles the main looper for two seconds, and reports whether the text changed. The test asserts this is false. That reaches into the screen that has just been left and holds it to a lifecycle guarantee about its timer. The SIM card test, after checking two of its toast messages, also asserts their duration through ShadowToast, LENGTH_LONG in one place and LENGTH_SHORT in another. Neither check concerns what the flow produces for the user.

I'm dropping these assertions rather than loosening them, for example by idling for a different time or accepting either toast length. A softer check would still pin a detail the flow doesn't depend on and would still break for unrelated reasons. The message checks and the waits on the next activity already cover what matters: the right text appears and the right screen opens. Whether the old screen's timer should stop is a separate question and would belong in a test aimed at that screen, not in the sign-in flow.

Once the assertions go, the counting helper has no callers, so it goes too. So do the imports only it and those assertions used: assertFalse, shadowOf, Looper and Duration. In the reset test the Button lookup served only that check and is removed. Whether the first test's verify lookup is still needed is worth a look. Button itself is still imported, so it is probably used elsewhere. In the SIM card test, the Toast and ShadowToast imports become unused and should go. The remaining tests should still pin the toast texts, the activity transitions, and the stored preferences.